In the weighted panel, `show()` and `hide()` do the opposite of what their names say. `show()` detaches and tears down child screens, while `hide()` splits space among the children. Callers get the wrong behaviour. The two names should match what each method does.

Right now `layout()` calls `hide()`, and that is the method that splits the panel among its children by weight: side by side when bit 0 of the mode is set, stacked otherwise. The final `show()` walks `children`, sets `listener` to null on every child `Screen`, and calls `show()` on each one. So the "show" path actually detaches listeners recursively. Anyone reading `panel.show()` would expect layout and instead gets teardown. That is the bug: the names are swapped, not the logic. I'll rename the bodies in place, so the weight-splitting method becomes `show()` and the listener-clearing one becomes the final `hide()`. `layout()` then calls `show()` and keeps its current behaviour.

The recursive call inside the teardown has to become `screen.hide()`. Otherwise it would lay out the children instead of tearing them down. Moving `final` onto `hide()` means any subclass that overrides `hide()` will no longer compile, so those overrides need a look. Call sites elsewhere that relied on the swapped meaning, and probably the `Screen` base and its other subclasses, must be updated at the same time. A test should check two things: `hide()` leaves every child screen's `listener` null and recurses into nested screens, and `layout()` or `show()` still gives children space in proportion to their weights for both mode orientations.